The home feed use case's factory is declared against an interface with an unclear name (`c_2`), and it implements it raw, with no type argument. Its provider parameters use that same unclear type. As a result, the factory does not say what it produces. It also does not line up with how the rest of the dependency graph expects factories and providers to look.

I want it to be a properly typed Dagger factory for `GetHomeFeedItemsUseCase` that accepts standard Dagger providers for its four dependencies. That way it composes cleanly with the other use case factories being brought into line alongside it.

Right now `GetHomeFeedItemsUseCase_Factory` implements `c_2` from the `kf` package as a raw type. What that interface stands for is unclear from its name. Worse, the same `c_2` is used as the provider type for all four fields and parameters: `GetUserPreferences`, `GetCurrentStoreCountryCode`, `HomeFeedRepository` and `IsOpsToggleEnabled`. So one type plays both roles, "thing that makes a use case" and "thing that supplies a dependency". The class declaration gives no hint that the product is `GetHomeFeedItemsUseCase`, and with a raw implementation the compiler cannot check what `get()` hands back.

The fix is to declare the class as implementing Dagger's `Factory<GetHomeFeedItemsUseCase>` and to type every provider as Dagger's `Provider<T>`. I import both from `dagger.internal`.

The code hints at a cheaper alternative: keep `c_2` and just parameterize it. The discounts factory already does this with `c_2<GetDiscountsUseCase>`. That would restore the type argument, but it leaves the unclear interface in place and keeps the two roles merged. The neighbouring factories, for click-and-collect, discounts and PLP headers, are moving to `Factory`/`Provider` at the same time. Doing the same here keeps the set consistent.

The constructor and the static `create()` both take the four providers, so both signatures change together. The field assignments and the argument order passed from `create()` to the constructor stay as they are. The class comments say nothing is resolved until `get()` is called and that each `get()` builds a fresh use case. That contract should not move.

I still need to look at the body of `get()` and any `newInstance` helper. Those are probably fine as long as their return type already names the use case, but with a raw supertype they may declare something looser that now has to match the typed `Factory` contract.

Callers matter too. Whatever wiring calls `create()` or the constructor currently passes `c_2` instances. Those call sites have to supply `Provider` instances instead, which probably sit in generated component code or in other files in this same sweep. Other users of `kf.c_2` for this feature need checking as well.

A test should pin down three things:

- Building the factory through `create()` with four stub providers calls none of them.
- Each `get()` returns a new, distinct `GetHomeFeedItemsUseCase`, built from whatever those providers supply at that moment.
- The factory is assignable to `Factory<GetHomeFeedItemsUseCase>`, so the typing is checked at compile time rather than trusted.